The plant and tree chance code no longer fits the rest of the mod. The shared random helper and the config holder it reads from have been renamed, and the world queries it uses have unclear names that match nothing else in the codebase. There is also a real gameplay bug: the rain-specific grow, spread and fruit chances for non-cactus plants never take effect, because the rain test can never pass. The file should build against the renamed classes, read clearly, and use the rain chances whenever it is raining.

Right now `load()` fills `plantChanceTable` from `Configuration.PLANTS` (the PLANT_GROW, PLANT_SPREAD and FRUIT_GROW submenus). It also fills the four tree arrays from `Configuration.TREES`. Each entry holds two chances, indexed 0 for normal and 1 for the special condition. `canGrow`, the spread check and the fruit-grow check all pick that index the same way. For a cactus the index is 0 when `world.m_46461_()` holds and 1 otherwise. For every other plant it is 1 when `world.m_46722_(1F) > 1F`. The chosen chance goes through `PlantAPI.getPlantEventChance`, and then `Function.random.nextInt(eventChance) == 0` decides the event. The four tree checks do the same with their arrays, and `dropFruit` also checks `Configuration.TREES.fruitStaysOnTrees`.

The first job is mechanical. The shared core class is now `Helpers` and the config holder is `Configs`, with `Menu_Plants` nested in it. Other files in this change already import `dallelin.core.common.Helpers` and `dallelin.terraqueous.Configs`. So every `Function.random` becomes `Helpers.random`, and every `Configuration.` reference becomes `Configs.`. That covers the imports, the three submenu locals, the four `getValues()` calls and the `fruitStaysOnTrees` check. I keep the submenu field names unchanged, since they belong to the config class.

The world calls get readable names: `isDay()` for the cactus branch and `getRainLevel(1F)` for the rest. Other touched files already describe the flower growth gate as `world.isDay()`, so this keeps the vocabulary consistent. The cactus logic does not change: day gives index 0, night gives index 1.

The rain branch is where behaviour has to change. `getRainLevel` is a partial-tick interpolated strength, probably ranging from 0 to 1. With `> 1F` the test is almost certainly never true, so index 1 is never chosen. Every configured `_rain` value, such as `fruit_grow.deathvine_rain`, is then dead config. The fix is to compare with `> 0F`, so any rain at all selects the rain chance. I considered a half-strength threshold such as `> 0.5F`, but nothing in the config describes a partial-rain notion. The simpler rule, "raining or not", matches how the pair of values is laid out. One edge case: while rain fades in or out, the level sits between 0 and 1, so the rain chance applies slightly earlier and later than the visible weather. I think that is acceptable. The same expression appears in three methods, and I keep it identical in all three so grow, spread and fruit stay consistent.

Nothing else in this file depends on the old names. I should still check the remaining callers of `PlantFunctions.load()`, and confirm `Configs.TREES` still exposes SAPLING_GROW, FLOWER_GROW, FRUIT_GROW, FRUIT_FALL and `fruitStaysOnTrees` under those names. I also need to confirm `Helpers.random` exists with the same `nextInt` contract. The `eventChance > 0` guard stays in place, so a zero chance, or fruit pinned to trees, still never fires and never calls `nextInt(0)`.

Tests should pin down the index selection. A non-cactus plant in clear weather must use chance slot 0. With any positive rain level it must use slot 1. That second case is the regression, since it could never happen before. A cactus must use slot 0 by day and slot 1 by night, whatever the weather. A zero chance must always return false. `dropFruit` must return false when `fruitStaysOnTrees` is set, even if the fall chance is 1.